When the main and backup sources are switched, a stream that offers a bytevc1 main and an h264 backup in more than one format, such as flv and hls, is only partly switched. One bytevc1 entry stays as main, so playback in that format can still pick bytevc1. Every bytevc1 main entry should become backup and every h264 backup entry should become main. Separately, asking a composer with no URLs for its stream info should return an empty JSON object ("{}") rather than failing.

Right now changeSourceType walks urlComponents and keeps a single reference for each role: the bytevc1 entry marked main and the h264 entry marked backup. Each new match overwrites the last, so only the final match in list order is kept. It then swaps just that one pair. If the list holds a bytevc1 main for flv and another for hls, one of them keeps its main source type, and the switch only works for some formats. The other problem is in getStreamInfo. The infoData field has no initializer, and the final log and return call infoData.toString() on the assumption that the earlier loop built it. With no entries that is probably a null dereference, not "{}".

For the swap, I will collect every matching entry into two lists and flip all of them. I considered pairing entries by format, so the flv bytevc1 swaps with the flv h264, and so on. That adds matching logic, and it still leaves a bytevc1 main behind whenever a format has no h264 backup. That goes against the point, which is that main keeps no bytevc1 format. The early return stays as it is: if either list is empty, nothing changes, so a list without an h264 backup keeps bytevc1 as main. Counts do not have to match. All bytevc1 mains become backup and all h264 backups become main. Once the swap runs, no bytevc1 main remains, so a second call returns early and the order stays switched.

For the empty case, I will initialize infoData to a new JSONObject at the field, so an untouched composer returns "{}". I still need to check whether the loop in getStreamInfo replaces infoData or adds to it. If it adds, a second call on the same composer could carry over old keys. The comment before the log should now describe the empty result instead of the old assumption.

Tests should pin down both behaviors. First, new TTLiveURLComposer().getStreamInfo() should equal "{}". Second, the swap test should add bytevc1 main and h264 backup entries in both flv and hls. It should then assert that origin/main holds the h264 URLs for both flv and hls, that origin/backup holds the bytevc1 URLs for both, and that the existing sdk_params expectation for main is unchanged.